Several screens configure navigation options by calling the options builder with names it does not have. They use various names for adding required features and for excluding features, so those screens do not compile. The builder should accept those calls and behave the same as its existing required-feature and expelled-feature calls.

The builder in NavOptionsBuilder has two ways to change features. addRequiredFeatures takes Dismissible instances, and addExpelledFeatures takes KClass references. addExpelledFeatures adds the new classes to the existing set with plus. I could rename every call site, and some files are being brought onto addRequiredFeatures anyway. The screens are spread wide, though, and use many names, so I'd rather add thin members that forward to these two calls. Each alias does nothing except delegate. That way ordering, accumulation across calls and the later step that moves AlwaysDismissible behind the first NavigationBarFeature stay in one place. The exclusion aliases keep the KClass vararg type even though their names are singular.

One thing needs checking. A member named require inside the builder lambda may interact with the standard library's require when a screen calls it with a Boolean. A test should pin down that each alias leaves the builder in exactly the same state as the call it forwards to, including the AlwaysDismissible placement.